The blood glucose details screen decides how to color its toolbar and nav elements from the wrong preference. Because of this, the "white" theme and other themes do not style this screen the way they style other themed screens. The screen should read the same theme preference those screens use, so theming stays consistent across the app.

In BloodGlucoseDetailsActivity, the constructor sets isDarkMode from the preferences helper's isDarkMode(). The theme-color block reads isDarkTheme() into darkTheme, and that value drives the check where only the "white" theme with the flag on keeps the layout colours. So one screen asks two different preference methods, and neither is the one the sibling themed activities are being moved to. I'll switch both reads to isCustomThemeColor(). That keeps the existing white-theme branch logic intact and only corrects what drives it. I'm not adding a separate helper, because the other activities just inline the same call.

The isNight flag from PreferenceUtils2 still comes from "IS_NIGHT" as before. I'll leave it alone, because it is a separate setting. A test should check both paths. With the white theme and the preference on, the toolbar keeps its layout colours. In every other combination, it takes the theme's nav text and background colours.